The chats view model no longer lines up with the APIs around it. The use cases, mappers and events it relies on now use typed value wrappers, different parameter names and error-wrapped results, so the screen breaks in several places: loading chats, the expiration and churn banners, the win-back paywall, delete-and-block, and the expiration-banner purchase. The screen should work as before with these APIs. The chats list should also take contact permission into account instead of using it only as a trigger to reload.

Right now the view model combines `burnerIdStateFlow` with `hasContactPermissionFlow` but throws the permission value away. A permission change only restarts `observeChatsState(burnerId)` through `flatMapLatest`. Expirations are wrapped directly in `ChatsEvent.ExpirationsObserved`, and the win-back flag goes straight into `ChatsEvent.WinBackPaywallObserved`. `deleteAndBlockChat` gets `phoneToBlock`/`deleteSource`, and `purchaseSubscription.purchase` gets `subscriptionSku`/`subscriptionPurchaseContext`. None of these match the current signatures. The mappers now unwrap `.value` on phone numbers and conversation ids. `Either<DataError, Boolean>.toEvent()` emits `ShowWinbackObserved(showWinback = …)`.

I'll keep the flow structure and change only how each call is made. The combine will produce a pair, and `observeChatsState` will get the raw `burnerId?.value` plus `hasPermission`. This keeps the nullable burner id (probably the "all burners" case) intact and lets the use case decide how to treat contacts. The win-back flow maps through `toEvent()`, so a `Left` hides the paywall instead of breaking it. The expirations and churning combine goes through a `toEvent` mapper rather than building the event inline, matching how the other streams are handled. That mapper still needs to exist with a matching signature. Delete-and-block passes `action.phoneNumber.value` with `source = ConversationDeleteSource.Inbox`. The purchase call uses `sku` and `purchaseContext`, still with `ExpirationBanner`, and still dispatches nothing. I also need to check the use case and event definitions these calls now target.

Tests should cover four things:
- Toggling contact permission restarts observation with the new flag, and a null burner id passes through as null.
- A `Left` from the win-back source produces `showWinback = false`.
- Delete-and-block sends the unwrapped phone string with the Inbox source, and still dispatches `ChatDeletedAndBlocked` on `Right`.
- The purchase call carries the sku and the ExpirationBanner context.